The login and registration screen for broker trading, along with several other screens and fragments, still points its resource references at a `com.gydx.fundbull.R` class and a nested `ViewIds` holder. This does not line up with the app's own `com.talrevel.stock` package or with the usual `R.id` layout. These references should resolve against the app's `com.talrevel.stock.R` and its standard `id` entries. The screens must build cleanly and keep their current behaviour: the embedded page loads, the back, broker-select, simulated-trade and open-account buttons act as they do now, and the status-bar inset still applies.

In `HTRegAndLoginActivity`, every view lookup and every click dispatch goes through `R.ViewIds.*`, and `R` is imported from `com.gydx.fundbull`. This covers `contentLayout`, `statusBarInsert`, `titleBackBtn`, `titleBackImg`, `mainTitleView`, `logoLayout`, `sTitleRightBtn`, `selectTradeTypeLayout`, `foreignSwitchTypeLayout`, `foreign_real_trade`, `foreign_virtual_trade`, `chooseBorkerBtn` and `btn_open_account`. Much else the class uses already lives under `com.talrevel.stock`, including `TradeActivity`, the basic activity classes and the helpers, though `HostPage` comes from `cn.ixrira.page`. So the resource class sits in a different package from these and uses a nested name, `ViewIds`, that differs from the conventional `id`. That mismatch is why the file does not resolve its resources the way the rest of the app probably expects.

My fix is to import `com.talrevel.stock.R` and rewrite each `R.ViewIds.x` as `R.id.x`, keeping the same identifier names. I'm not adding an alias class or a constants holder named `ViewIds` to bridge old and new. That would keep a second, hand-kept naming scheme alive beside the generated one, and it would drift as layouts change. The project should have one source of ids. The same pattern shows up in `JalteRelFragment`, `MyCourseFragment` and `FundAuthPortfolioNewActivity`, and probably in more files. I'll sweep all of them together so no file is left pointing at the old package.

One reference I'm leaving alone is the fully qualified `com.tordevik.trade.R.drawable.titlebar_black_lefterbackicon`. It names its own package explicitly, so the import change does not touch it. `FundAuthPortfolioNewActivity` is different: it imports `com.tordevik.trade.R` and used to import only the nested `ViewIds`. Moving it to a plain `com.talrevel.stock.R` import puts two imports of the simple name `R` side by side, and that needs a look before I consider the sweep done. Files like `MyCourseFragment` also use `R.layout` and `R.drawable`, so I need to confirm those resources resolve through `com.talrevel.stock.R` as well.

The `onClick` handler switches on these ids as `case` labels. That works only if the fields of the target `R.id` are compile-time constants in this module. The old code relied on the same thing, but I'll check the build settings for the module rather than assume it. If the ids turn out to be non-final, the switch has to become an if/else chain on `v.getId()`. I'm also keeping the intentional fall-through from `chooseBorkerBtn` into `sTitleRightBtn`, where both open broker selection and then finish. And every renamed id must exist in the layouts this activity inflates; a typo here would only show up as a null view at runtime.

The fragment transaction, `ts.c(R.id.contentLayout, htFragment, "1")` followed by `ts.j()`, keeps its container and tag. Only the id reference changes. The `setRunAlone(true)` and `setSpreadColorToStatusBar(true)` calls, the blank texts on the two foreign trade buttons, and the always-visible right button all stay as they are.

To test this, the build compiling is the first bar. Beyond that, a screen-level test should open the activity and assert several things. The hosted page is attached under the tag "1" inside `contentLayout`. Tapping the back button finishes the activity. Tapping either the broker-choose text or the right title button starts broker selection and finishes. Tapping the simulated-trade button stores trade type 1 and moves to `TradeActivity`. Tapping the open-account button goes to the first broker. The status-bar insert view should also still receive its padding.